The method in AnalysisMessageUtil that acts on a tapped push or notification message is called tasterMessage, and the anchor screen's helper that reads the notification extra is handleTasterIntent. Neither name says what the code does, which is open the linked page or the sender's conversation. Both should get names that state this, in every caller, with no change in behaviour.

Right now tasterMessage in AnalysisMessageUtil takes an IMMessage. If the content is a JSON object carrying a page address, it opens that page. Otherwise it opens the conversation with the sender. The name suggests a taster or trial feature, which it has nothing to do with. In AnchorMainActivity, handleTasterIntent reads the message under "com.netease.nim.EXTRA.NOTIFY_CONTENT" and passes P2P messages on, and it is called at the end of the intent-parsing path. I'm renaming the utility method to openMessage and the activity helper to handleNotificationIntent, so the names say what they do: open a message, handle a notification intent.

This is a pure rename. The bodies, the P2P-only switch and the extra-handling stay exactly as they are. Callers have to be updated together, or the build breaks: the payload branch and the helper in AnchorMainActivity, plus the two call sites in MainActivity. I still need to search the project for any other use of tasterMessage, such as other activities or receivers. A test only needs to confirm that a push with a page link and a plain P2P push still open the same screens as before.